Several methods in the main screen use vague or misleading names for parameters and locals. A single-letter `c` stands for a category, a `File` called `file` is really the cache directory, a loop variable is called `delete`, and effect objects appear as `effectList` or `effectList_class`. This makes the code harder to read and review. The effect search screen has the same `c` parameter. Rename these so each name says what the value is, with no change in behaviour. Also fix the download dialog comment so it lists every way the dialog actually closes.

Right now `cleanAppCacheDirectory` builds a `File` named `file` from `Utils.getCacheDirectoryPath(this)`. It lists its children into `listFile` and iterates them with a variable called `delete`, logging the result of `delete.delete()`. Because the directory is called `file` and the loop variable is named after an action, the loop reads badly. `fetchEffectsList(String c)` uses `c` both in the log line and when it appends to `DECY_URL + "frames?Catagory="`, so a reader has to infer that `c` is a category. The effect search activity's `fetchEffectsList` has the same `c`. The `EffectClickListener` constructor takes `effectList` but stores it in a field called `effect`. `addEffectToDownload` takes `effectList_class`, even though it is a single `EffectList_Class` instance whose name is copied into a new `DownloadClass`.

The fix is purely a rename. The directory becomes `cacheDir`, its listing becomes `files`, and the loop variable becomes `file`. The category parameter becomes `category` in both `fetchEffectsList` methods. The single-effect parameters both become `effect`, which matches the listener's field. Local names are invisible outside their methods, so nothing outside these bodies has to change. I'm deliberately not touching the query string: the literal `"frames?Catagory="` stays exactly as it is, and only the Java identifier changes. Fixing anything in the request itself would be a separate behavioural change, not part of this cleanup. I'm also leaving the existing comments about deleting only direct children, and about `create` adding a row on every call, as they are, because they still describe the code accurately.

The one non-rename edit is the download dialog comment. It currently says the dialog closes only through Cancel, success, or onPause. It should also list a broken archive. The download and unzip handling elsewhere in this class probably already dismisses the dialog in that case, but I still need to look at it to confirm before I reword the comment. The comment must not claim a path that doesn't exist.

Since behaviour must not move, a test should pin down a few existing outputs. For the category "Random", the requested URL is `DECY_URL` followed by `frames?Catagory=Random`. The cache cleanup still removes only direct children. `addEffectToDownload` still stores the effect's name in a new `DownloadClass` row. After the rename, those checks should pass unchanged, and the project should compile without shadowing issues in the listener constructor, where `this.effect = effect` is now required.